Tapping a post in the square feed still opens the old native detail screens: activity posts (type "4") go to one screen and every other post goes to another. The app is moving thread viewing onto the web-view based detail page, and the feed should open that page for every post, activity posts included, just as the other lists and the deep-link entry now do. The feed's like, favourite and follow buttons also need working handlers in the adapter, so these actions keep updating the row and the stored item without leaving the list.

Right now the square feed adapter has three places that build an Intent when a row is tapped. Each checks `"4".equals(item.getType())`. A match goes to `HdDetailActivity`, and anything else, null included, goes to `ThreadDetailActivity`. After that the title and the other extras are added. The same native-screen split exists in the system message list, the board sub list and the search results adapter, and the main activity's `toHdDetail`/`cdfer` deep link opens `HdDetailActivity`. Those are all being switched to `ThreadDetailWebViewActivity` in `dh_ui`, so the feed is the piece left over.

The smallest consistent fix is to point both branches in all three tap handlers at `ThreadDetailWebViewActivity` and swap the two `ui` imports for the `dh_ui` one. I'm keeping the `if`/`else` on type "4" even though both arms end up the same. Collapsing it would be tidier, but keeping the shape makes the edit match the other adapters. It also leaves an obvious spot if activity posts ever need different handling again. The extras stay the same, so the web view activity has to accept `title`, `tid` and the rest in the form these adapters send them. That is worth confirming in the activity itself. The comment above the first branch still says type "4" opens the activity detail screen, so it probably needs rewording.

The second part is the interaction handlers. The adapter needs `LikeClickListener`, `FavClickListener` and `FocusClickListener` as private inner classes, so they can reach `mContext` and `notifyDataSetChanged()`. All three send a user who isn't logged in to `LoginActivity` and stop there.

For a like, I disable the wrapper while `HttpRequest.like` is running and re-enable it in `onSuccess`. On `recommend_succed` I set `like` to "1" and bump `recommendAdd` via `StringUtils.toInt`. Then I put the current user at the head of the like list, creating the list if it is null, and refresh the count, the icon and the adapter. On `recommend_duplicate` I show the `recommend_duplicate` string, and otherwise the server's message text. The constructor takes a position that isn't needed yet, so I just won't store it. I still need to check what happens to the wrapper's clickable state when the request fails.

The favourite handler does nothing unless `isfav` is exactly "0". That stops repeat requests on an item that is already favourited. It reads the formhash from the login variables and, on `favorite_do_success`, marks the item, shows the `fav11` drawable and disables both the icon and the text. The follow handler calls `addFollow` with the author id. On `follow_add_succeed` it sets `isfollow` to "1" and `focusState` to "0", switches the button to `focused1`, disables it and shows "关注成功". Any other message gets toasted. A null message is skipped in all three.

I need to check that the places in the view-building code that attach these listeners pass arguments matching the constructors. Other activities or manifests that still reference the old detail screens also need a look.

Tests should check that a tap on a type "4" item, on a null-type item and on any other type all start `ThreadDetailWebViewActivity` with the same extras as before. For the handlers, they should check that a logged-out tap only opens login, and that a like success updates the count, the like list and the icon. A duplicate like should show the duplicate message, and a favourite on an item whose `isfav` isn't "0" should send no request. A follow success should update both flags and disable the button.